On the suggestion screen, every industry, category or similar selection builds and starts a fresh Volley request queue with no cache. Nothing ever stops these queues, so each call leaves its dispatcher threads running after the reply has arrived. A user who changes selections many times piles up idle threads that are never released. The same thing happens on the change-password, track-complaint and FAQ screens. Each of these per-request queues should shut down once its request has answered, whether the answer is a success or an error. The "always ask the server" behaviour must stay.

Right now each request method on this screen builds its own queue. It does this with `new RequestQueue(new NoCache(), basicNetwork)`, calls `queue.start()` and adds a single `JsonObjectRequest`. `start()` launches the cache and network dispatcher threads, and nothing later calls `stop()`. The local `queue` becomes unreachable from our code, but its threads keep waiting on their blocking queues. So each selection leaks a set of threads for the life of the process. The comment already says nothing is reused between calls, which makes the missing shutdown the whole problem.

The code points to one alternative: a single shared queue for the activity or the app. That changes the stated design of a fresh NoCache queue per call, and it also touches how the other screens work. I'd rather keep the per-call queue and give it a clear end. That end is the moment the request answers, which means the start of both the `Response.Listener` and the `Response.ErrorListener`. Calling `stop()` right after `add()` would be wrong, because it would kill the dispatchers before the request runs. I put `queue.stop()` first in each listener, before `pDialog.dismiss()` and before any JSON parsing. That way a `JSONException` or any other failure later in the callback cannot skip it.

Every request method here has a success and an error listener, and I need to cover both in every method: industries, category and the two later requests. If one is missed, the leak stays on that path. The anonymous listeners capture `queue`, so it has to stay effectively final. It is assigned once, so that should already hold. ChangePasswordActivity, TrackComplaintActivity and FAQListActivity build queues the same way and get the same treatment. The comment next to each queue should say that the listener stops it. Any other screens that build queues like this still need a look.

A test should check that after a success and after an error, the dispatcher threads started for that request are gone. It should also check that repeated selections do not raise the live thread count, and that the dialog still dismisses and the toasts still appear.